The large-file list's view holder is hard to read. Its locals carry generic, numbered or misleading names such as findViewById, findViewById2, findViewById3, lowerCase and context2, and they say nothing about what they hold. Anyone changing how file rows are bound, how icons are chosen or how files are opened must first work out which value is which. I want these locals to have names that describe their contents, so the class reads clearly and is easy to review. Nothing the user sees may change: the same views, icons, intents and error toasts.

The constructor of LargeFileViewHolder looks up three child views by id (file_name, file_details, file_icon). It null-checks each one with CommonUtils.checkNotNullWithSuffix and then casts it into the nameText, detailText and iconView fields. The locals are called findViewById, findViewById2 and findViewById3, so the reader has to match each number to an id. setFileIcon lowercases the extension into a local named lowerCase and switches on it. openFile does the same with Locale.ROOT to spot "apk". Its SecurityException handler uses context2, which is only there because the earlier catch also declares a context.

The fix is purely naming. I'll use nameView, detailView and iconView for the looked-up views, lowerExtension in both places that lowercase an extension, and plain context in the second catch block. The two catch blocks are separate scopes, so reusing context compiles fine and reads the same in both. The local iconView shares its name with the field, but the assignment already goes through this.iconView, so the field is still set correctly. I'd rather accept that shadowing than invent an awkward name. I'm deliberately not changing the logic. setFileIcon still calls toLowerCase() with no locale while openFile passes Locale.ROOT. Making that consistent is a behavioral change, and it belongs in its own change rather than being slipped into a rename.

The same kind of naming problem turns up in the code around this class. LargeFileAdapter's bind method casts the holder into a local called adapter, which actively misleads, so it should become viewHolder. Other adapters in the project probably have similar leftovers, such as a context2 or a bare d, that are worth a look. Each rename has to cover every use inside its scope. Any reference I miss is a compile error rather than a silent bug, which keeps this low-risk.

Since nothing should behave differently, tests should pin down the existing behavior. A bound row should show the name and "extension | size" text. The icon should follow the extension case-insensitively, for example "ZIP" treated like "zip". Opening an apk should set the package-archive MIME type. A missing handler or a SecurityException should each show its own toast string.